The RPC service interfaces, including PushTokenService, declare their endpoints and request bodies with annotations whose names are unclear (o_2 and a_2, imported from Gc). A reader cannot tell what they mean. The interfaces should state their HTTP method and body binding in standard, readable terms, with paths and signatures unchanged.

PushTokenService has one suspend function, registerPushNotificationToken. It is annotated with o_2("v1/RegisterPushNotificationToken"), and its request parameter is marked a_2. The other service interfaces in api.rpc use the same pair in the same way: o_2 carries a "v1/..." path and a_2 marks the single proto request. That fits Retrofit's POST and Body, so I am replacing them with retrofit2.http.POST and retrofit2.http.Body. The alternative is to keep the Gc aliases and only document them, but that leaves each interface depending on names nobody can read.

The path string, the parameter, and the RegisterPushNotificationTokenResponse return type stay exactly as they are. The same swap is needed in every service under api.rpc. I still need to check whether anything else imports from Gc, and whether the build has Retrofit on the classpath. A test should use a mock server to check that the call sends a POST to v1/RegisterPushNotificationToken, with the serialized request as the body, and that it decodes the response.